When a quiz-taker goes back to a question whose options are numbered from zero and presses fire, the stored answer should be recognised and the quiz should move on to the next question. It should not lose or misread the earlier choice.

When QuizCanvas restores a question, it resets textAnswer and selectedIndex, takes answerIds from currentQuestion.answerOrder(), and fetches the stored answer. It does not refresh firstOption from currentQuestion. So the offset used to map a stored answer to an on-screen position probably still belongs to whatever question was set up before. For a question whose options start at 0, that stale offset would shift the match and the stored choice would not be found. Separately, it calls fetchedAnswer.toString() unconditionally, so a question with no stored answer would throw. The fix is to take firstOption from the question when restoring it, and to treat a missing answer as null rather than dereferencing it.

The test pins this down with question 262 set to firstOption 0, lastOption 1, and a reversed order. It answers Yes, goes back with LEFT, and fires again. It then checks that questionIndex reaches 3, which shows the stored answer was found and accepted.